Several checkout composables import `actions.Action2` under the alias `FetchCallback`. The alias hides the real type and suggests it is meant only for refetching, even where it is used for success or close callbacks. Signatures should name the actual type so the code reads honestly and consistently.

Right now `PaymentCollapsibleContainer` takes `onAffirmSuccess: FetchCallback`, and `FetchCallback` is only an import alias for `actions.Action2`. The same alias appears in the GarvaVio and saved-card containers. It also appears in helpers such as `runCallback`, `invokeCallback`, `invokeOnClose` and `handleServerSideUpdate`. The name implies a fetch, yet it types a success callback here and a close callback elsewhere. That misleads readers, and the aliased import means the real type is hidden wherever it is used.

I'll import `actions.Action2` plainly and write `Action2` in each parameter type. Since it is the same type, callers and behaviour stay unchanged. I'll keep the `NoOpFetchCallback` default as it is. Renaming it would reach into whatever declares it and widen the change, so I'm leaving it alone. I need to sweep every file that uses `as FetchCallback` so none of them keep the alias. A successful compile is the main check. An existing test that passes a callback and asserts it is invoked should still pass untouched.